When a frame shows the same photo in more than one slot, replacing the photo in one slot can change the wrong slot's entry in the list of selected images, because the first matching entry gets changed. Swapping two photos has the same weakness. The replacement should always land on the slot the user selected, keeping image order intact.

Right now replacePhoto walks selectedImages and replaces the first entry whose string equals selectedItem.label. That is ambiguous when two layers carry the same label. It also breaks swapping. In swap mode I call replacePhoto with holder.label on the first item, then replacePhoto with label1 on the holder. After the first call, both index1 and index2 hold label2, so the second call can hit index1 again and undo the first. The existing workaround records index1 and index2 up front and rewrites both slots afterwards. Those indices come from indexOf, so they are just as ambiguous when labels repeat.

The cleaner cause to fix is identifying the slot by label at all. I'll match by layer identity instead, replacing entry i where currentFrame.layers.get(i) is selectedItem. This relies on selectedImages being index-aligned with currentFrame.layers, which I should confirm, since the loop is bounded by selectedImages.size(). With identity matching, each swap call hits its own slot, so the post-swap fixup can go.

A test should swap two slots that hold the same image and also replace one of two duplicate slots, then check that only the intended index changes.